The route search API interface no longer builds: its imports point at packages that do not resolve, and its Route model now lives under the shared routesearch model package. There is also no way to search a saved My経路 route from the server. I want it compiling again and able to run that search.

Right now SearchRouteApi imports `io.reactivex.l`, `retrofit2.w.e_2` and `jp.co.evvario.jreastapp.commuter.model.Route`. The short names `l` and `e_2` are unclear, and none of these imports resolve any more. The Route model probably moved to `jp.co.evvario.jreastapp.model.routesearch`, like the other route-search models. I could rename every use to Observable and GET, as StationInfoApi does. Sibling interfaces such as NearStationsApi and GetTakeOverApi instead alias the real types: `Observable as l` and `GET as e_2`. I'll follow them, so the existing `searchRealtimeRoutes` declaration stays untouched.

The saved-route search is a new GET on "mix/routes/my". It mirrors the realtime call and returns an Observable of a list of Route. The route is serialized into the query parameters. Because the QueryMap is `encoded = true`, Retrofit sends the values unescaped, so callers must percent-encode the serialized route first. A test against a mock server should confirm three things: the path, that an already-encoded value goes out unchanged, and that the response parses into Routes. Callers that build the params still need a look.